Loading a PKCS#12 file fails to pair private keys with their certificates when a bag's attribute set lists some other attribute, such as a friendly name, before `localKeyId`. Only the first attribute is checked today, so the key ID is missed and the key and certificate come out unmatched. The ID should be found wherever it sits among the bag's attributes, so files from common tools load correctly.

In three places the PKCS12 class reads a bag's attributes the same way. If `attributes` is non-null and has elements, it takes the first `Attribute` from the enumeration and checks whether `getAttrName()` equals "localKeyId". Only then does it read `attributeAt(0)` into a ByteArrayInputStream to get the key ID. So the lookup depends on attribute order. A bag whose first attribute is something else, probably a friendly name, which many tools write first, is treated as having no key ID, even when one follows.

The smallest fix that keeps each of the three blocks as it is: after taking the first element, keep advancing the enumeration while the current name is not "localKeyId" and more elements remain. The existing name check then still works. If the ID is found, it is used. If the enumeration runs out, `element` holds the last attribute, the check fails, and the code behaves as it does now when no ID exists. A shared helper that returns the matching attribute would be tidier, but I'd rather not restructure these blocks. The edge cases are covered: a single attribute needs no loop, and an absent ID ends on the last attribute. A test should load a bag with a friendly-name attribute ahead of `localKeyId` and assert that the key and certificate are matched, in each of the three bag paths.